The search suggestion binding, along with other generated-style binding classes, extends a project-local BindingUtils helper rather than the standard AndroidX data binding base. These bindings should be based directly on the AndroidX data binding library so they work with the standard data binding runtime.

SearchFormBinding3 currently extends BindingUtils, imported from the binding package. Its constructor passes 5 as the first argument, then the root view, then the binding component object. Other binding classes use the same pattern, though some import BindingUtils from different packages (base, core, bindingbase, bindingcore). I want all of them to extend androidx.databinding.ViewDataBinding instead. The catch is argument order: ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Changing the superclass alone is not enough; each super call also has to be reordered, or it will probably not compile. Here that means super(obj, root, 5), keeping the count of 5.

This has to happen in every binding class at once, since they share the same pattern. Pass-through base classes such as ViewBindingBase and BindingBase2 keep their own parameter order and swap only the order of the super call. Their doc comments that name BindingUtils should be updated. After that I still need to check whether the local BindingUtils classes are still referenced anywhere. A build should confirm the new constructor order. At runtime, the root view and the field count of 5 must reach ViewDataBinding correctly.